In createDevice, the Device being built is held in a variable called just `d`, which makes the method harder to read than it needs to be. The same goes for the `s` parameter in the Firebase messaging service's onNewToken, which really holds the token. Both should get descriptive names so the registration path reads clearly, with no change in behaviour.

createDevice builds a Device from the token and account. It sets Token from the token and UserName from account.email, and reads HasRegistrationID from shared preferences, which stays null when nothing has been stored. It takes DeviceID from SharedPrefStorage. PlatformDescription comes from Build.MANUFACTURER and Build.MODEL joined by a space. SubscriptionCategories is a new list holding the account number as a string. All of this happens through a local named `d`. Renaming it to `device` is purely local: every assignment and the return move together, and no field name or value changes.

I'm doing the same rename in onNewToken, turning `s` into `token`. That touches super.onNewToken, the log call and the RegisterDeviceClient constructor. Field names like Token and DeviceID keep their capitalised form, since other code probably relies on them for serialisation, and that still needs a check. No test should see any difference. An existing test of createDevice, if there is one, should still pass unchanged, checking each field value and the single account-number subscription entry.